If GPS is off when the map screen opens and the user is sent to the system location settings, coming back with GPS now on still leaves the screen without location tracking. The map should start locating the user once they return with GPS enabled, without reopening the screen.

Today locationClient is only set up at creation time, and only when GPS is on. When GPS is off, the user is probably sent to the settings screen under PRIVATE_CODE. Nothing handles their return, so locationClient stays null. onResume only starts the client if it already exists, so the map never locates the user. The onResume comment also says the client is null "when GPS was off at creation", which will stop being true. I'll reword it to say the client is null while GPS has stayed off since creation.

I'll override onActivityResult, calling super first. If requestCode is PRIVATE_CODE, locationClient is still null, and LM reports the GPS provider enabled, I call showGPSContacts. That probably builds and starts the client; I still need to confirm that it does. The null check stops a second client from being created on repeat returns. If GPS is still off, nothing happens. A test should cover returning with GPS on versus off, and returning twice.